Quest and dialogue scripts such as the mayor's Port Calamari reavers conversation reach the player through a handle called `inventory`, and a few scripts call it `world`. Yet the same handle grants gold, experience and rewards and checks what the player is carrying, so the name hides what it is. Scripts should all refer to the player by one clear name, `player`. The rewards, item checks and branches must behave exactly as they do now. This matters because script authors copy these patterns, and the mixed names invite mistakes.

In the mayor's controller, `onDialogOption` sets a progress flag and pays a reward through `this.inventory.addReward(...)`. The amounts are 300 when the player is sent to look for the reavers, 200 when the note is handed over and 1000 when Aer Yvernesse is unlocked, each with the `true` argument. `onInteract` then picks dialog options with `this.inventory.countItems(...)`. It checks for the starfire crystal to choose between `crystal_found` and `crystal_lost`. In both the `search_reavers_corpses` and `all_reavers_dead` branches it checks for the reavers note to decide whether `note_found` is offered. The object behind `inventory` is plainly the player: it takes gold, experience and rewards as well as item counts. Other scripts use the same object under `inventory`, and Finaster's dialogue calls it `world`. The name is the problem, not the behaviour.

I want to rename every use to `player` rather than add a second name alongside `inventory`. An alias would leave two spellings alive, and new scripts would keep copying the old one. The other controllers are being moved to `player` in the same pass, which keeps the naming uniform. The base `Controller` presumably needs to expose the handle under the new name. I still need to confirm that, and to check for any script elsewhere that still uses `inventory` or `world`, since those would stop compiling.

The edit in this file is purely mechanical. The reward amounts, the `true` argument, the flag names and the order of the `onInteract` branches stay exactly as they are. The comments about one-time payouts still hold: `look_for_reavers` and `go_to_fort_perilous` route `onInteract` away from the branches that lead back to the reward. The `crystal_lost` path still grants nothing and sets no flag. The note and crystal checks stay `> 0` comparisons, so holding one item is enough.

A test should pin down that each reward is paid once. Driving the option, then talking again, should not offer the same paying branch. It should check both sides of each item check. With the note held under `all_reavers_dead`, "We did and I found this note." should be offered; without it, "We did!" should appear. With the crystal flag set but the item gone, only "Found a crystal but lost it." should be offered. A build check should confirm that no controller still references the old names.